On the match table tab, a forced reload (for example a retry or pull) can start while an earlier table load is still running. Today that earlier load is not stopped, so when its answer arrives late it can overwrite the state with stale table data after the fresh load has already filled it in. The statistics and broadcast tabs should behave the same way. A forced reload during a running load should supersede it, so only the newest request decides what the table shows. There should also be a test that pins this down.

Right now TableViewModel.reloadData skips a second call while state.loading is set, unless forceReload is true. With forceReload, a second intent starts while the first is still suspended in the table interactor, and nothing stops the first one. Whichever finishes last writes the state, so a slow first response can land after the fresh one and replace the current stage with old data. The early return only covers the non-forced case. The comment claiming overlapping requests "never race" is only true without forceReload.

The fix I want mirrors what the broadcast tab is getting. I keep a loadJob field holding the Job of the running intent, taken from coroutineContext[Job]. At the start of each load that gets past the guard, I cancel the previous loadJob. This is simpler than tagging requests with a generation counter and checking it before every reduce. Cancellation also stops the stale network wait rather than just ignoring its result. The guard itself stays as it is. A non-forced call during loading still returns early, so it never cancels anything. I also need to update the comment so it describes the cancellation.

The test needs an interactor whose first call suspends until I release it and then returns an "Old" stage. Later calls should fall through to a fixed "Season" stage. So the tableViewModel helper's onTable hook becomes a suspending function that may return a result, with null meaning "use the default table". The existing ids-failure test then returns null from its lambda. In the new test I wait for loading and for the first request, force a reload, and wait for the fresh stage. Then I release the first answer and assert that the old stage never appears within a short withTimeoutOrNull window.